In the activity's network error handlers, the local variable that wraps the server's response body is named `volleyError1`. It sits right next to the callback's own `volleyError` parameter, so the two are easy to confuse, and the name says nothing about what the variable holds. The same block appears in four request error handlers. The wanted outcome is a clear, descriptive name in all four places with no change in behaviour, so that the error-handling code is easier to read and maintain.

Each of the four error listeners in `NfoActivity` does the same thing. It checks that `volleyError.networkResponse` and its `data` are non-null, decodes the bytes into `errorString`, and wraps that string in a new `VolleyError` called `volleyError1`. Inside a try block it builds a `JSONObject` from that wrapper's `message` and shows a Toast with the `error` field. The problem is only the name. `volleyError1` reads like a numbered copy of the incoming `volleyError`, when it actually carries the server's error body. Anyone scanning these handlers has to stop and work out which of the two is which.

I am renaming it to `serverError`, which says where the content came from and still sets it apart from the callback parameter. I am not taking this chance to remove the wrapper and pass `errorString` straight to `JSONObject`, or to pull the repeated block into a helper. Either would change more than a rename, and it is not certain that `message` always equals the string passed in for every Volley version in use, so I would rather keep the behaviour exactly as it is. The rename has to be applied in all four handlers, both at the declaration and at the `JSONObject(...)` use.

The variable is local to each block, so nothing outside these handlers refers to it, and no other file needs to change. Behaviour should be identical, and no new test is needed. If there is an existing test that feeds an error response with a JSON body and checks that the Toast shows the `error` field, it should still pass unchanged. Compiling confirms that no reference was missed.